The shared LiveData for scan results on BluetoothApi is named scnnedDevicesLD. The misspelling spreads to every screen that observes scans, and it makes the property hard to find by search. It should be spelled scannedDevicesLD everywhere it is used, with no change in behaviour.

The BluetoothApi object exposes a lazily created MutableLiveData of Pair<BluetoothDevice, String> under the name scnnedDevicesLD. The scan loop sets its value to the device plus the scan record as uppercase hex. Observers subscribe in BTScannerActivity, DeviceActionsDialogFragment and SensorsDialog, and the activity removes its observers in stopScan. The name is only misspelled; nothing is broken. I rename the declaration to scannedDevicesLD and then update every reference, because the old name will no longer compile. While I am in the fold that builds the hex string, I rename its accumulator from i to hex so it reads clearly.

I do not keep a deprecated alias under the old name. Callers are probably all internal, and other files change alongside these ones, so a plain rename is simpler. I still need to search the whole project for any remaining scnnedDevicesLD references. Behaviour has to stay identical, including a new observer receiving the last value at once. A test would check that a scan result set through the renamed property reaches an observer with the same hex encoding as before.